When a photo or video can't be loaded in the preview screen, the screen never admits it. A video the server no longer has keeps its progress indicator running, and whatever the server sent back may be saved as if it were the video. A GIF or still that fails to load leaves the loading spinner up forever. Failures should clear the spinner and progress, and an error response should never be written to the photo's file.

For videos, the preview enqueues a Retrofit call. onResponse hands the body straight to the thread pool to be written to disk without checking the status. A 404 is still a response, so its error body is probably written to the photo's file and the progress view is never cleared. I'll check response.isSuccessful() first and, if the status is an error, send it down the existing onFailure path so that failure cleanup lives in one place. That means onFailure receives a null throwable, so I need to confirm it never dereferences it. Its UI runnable only calls hideLoading(), so I'll also hide the progress there. I'll guard that with a check on progress_view, because that field is probably only set on the video path. A test should start a video whose URL no longer exists, wait for progress_view to be GONE, and assert that the photo's file does not exist.

For images, the GIF RequestListener's onLoadFailed returns false without hiding the loader. The comment there even records that the spinner is left showing. I'll call hideLoading() there, still return false so Glide handles the error as before, and drop the stale comment. The still-image SimpleTarget only overrides onResourceReady, so I'll add an onLoadFailed override that hides the loader too. Otherwise a broken still shows the same endless spinner.